The local names in the MediaStore query loop of MainActivity are misleading. The MIME type string is held in a variable called `extension`, and the content Uri for each file is called `bundle`. A reader cannot tell what is passed into `MainModel`, and the video/image branch is hard to follow. The names should match what they hold, in line with the other screens that read the same columns.

In the cursor loop, `c.getString(mimeType) ?: ""` is stored as `extension`, but it is a MIME type, not a file extension. The check `contains("video")` only makes sense on a MIME type. The result of that branch is a `Uri`, built with `Uri.withAppendedPath` on the video or images collection, yet it is called `bundle`, which suggests an Android `Bundle`. I rename them to `fileType` and `fileUri`. These are the names ShowAllFilesActivity is getting for the same values, where `nameColumn`/`fileName` become `mimeTypeColumn`/`fileType`, so both places read the same way.

This is a pure rename. The condition, the fallback to the images collection for a null or non-video MIME type, and the argument order into `MainModel` all stay the same. I only need to update the use in the `contains("video")` condition and the two uses in the `MainModel` constructor call. No behaviour changes, so there is nothing new for a test to pin down. An existing check that video rows resolve to video content Uris would still hold.